A comment in VariantConfigurationFormula, above the check that exactly one variant table value row matches, breaks its example sentence oddly. "Sequence" ends one line and "3" starts the next. The wrap should be even so the sentence reads cleanly, with no change to behaviour.

The block comment before the `1 == selTblValuesList.size()` check explains the rule. Exactly one value row must match the key values, and every value sharing its Sequence forms one table line. Zero matches have already returned, and two or more mean the key values repeat, which throws. The example then says that if the match is in Sequence 3, every value with that Sequence is read and each non-key one is written back. The current wrapping ends one line short after "Sequence" and carries "3" to the next line, which splits the example and makes it awkward to read.

I only rewrap those two comment lines so "Sequence 3" stays together and the lines fill to a similar width as the ones above. The wording stays the same. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.